When a search result is tapped on the search screen, the click statistic for the searched keyword is probably sent twice: once by the click callback and again when the search screen opens the title. We want each tap counted exactly once, with the search screen alone deciding how a result click is counted and opened, so that search statistics stay accurate.

For any kind other than 0, `SearchWebtoonCallback.onWebtoonClick` does its own work before handing off. It takes the target as a `SearchActivity`. It works out a `toonIdx`, which is -1 when the webtoon is null, reads `searchKeyword`, and calls `logWebtoonClick` on the view model. Then it calls the static `SearchActivity.openWebtoon` accessor. The activity's `openWebtoon` already calls `requestResultClickStats(webtoon.toon_idx, keyword)` before starting `EpisodeWebtoonActivity`. Its own doc says the click is counted for the searched keyword. So this path probably counts each tap twice, and it keeps a second copy of the keyword and index logic.

My plan is to make `openWebtoon` on `SearchActivity` public and have the callback call it directly, the way `SearchResultCallback` and `WebtoonCallback` will. I'd rather drop the callback's logging than drop the activity's, because every other caller relies on the activity to do the counting. The one edge case is a null webtoon. The old path logged -1 and passed the null on. The Kotlin parameter is non-null, so a null now fails at the call; whether the adapter can ever deliver null still needs a look. The `HotDealCallback` import also moves to its new package across these dispatch classes. A test should tap a search result once and assert exactly one stats request, carrying the webtoon's index and the current keyword, followed by one episode screen launch.